Navigation tests never cover a page whose data comes from a remote data provider. When a pushed page has to fetch its content over the network, the user should see a busy indicator on the navigation view while the request is pending. The indicator should go away once the response arrives, and the page should then show the fetched values. Today nothing checks any of this, so the indicator could stay stuck, never appear, or the bound fields could stay empty without anyone noticing. A test should pin the behaviour down.

The navigation test class already drives the delegate's rootNavigator through pushes and configuration changes. Nothing exercises a page with a dataProvider url, though. Those pages are probably loaded asynchronously and show some activity indicator while they wait. I want a test that checks three things: the indicator is visible during the fetch, it goes away afterwards, and the bound label receives the remote value.

To make "during the fetch" observable, I have to control when the response arrives. I'll start a local HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Its handler blocks on a CountDownLatch until the test releases it, and then returns a small plist with a name entry. A mock at the networking layer was the alternative, but a real socket tests the actual loading path and needs no hooks in production code. The page plist contains the chosen port, so I write it at runtime to a file under target. Its dataProvider url points at the server, and it has a label component bound to name. I push it through top().doAction with a type of activity and the file path as the plist.

To detect the indicator I scan the navigation view's direct children for an XButton. That is an assumption about how the indicator is attached, and it needs checking against the navigator code. If the indicator is nested deeper or is a different view type, the helper would give a false negative in the first assertion and let the second pass without checking anything.

The order of the test is: idle, assert the indicator is shown, count down the latch, sleep briefly so the background request can finish, idle again, then assert the indicator is gone and the label reads "Remote". The sleep is a timing dependency and could be flaky on a slow machine. Polling with a deadline would be sturdier if it turns out flaky. The server stops in a finally block so a failed assertion does not leak the port. The handler swallows an InterruptedException and answers anyway, which is acceptable for a test.